The raw alerts list's infinite-scroll listener, like its sibling scroll listeners, calls the layout manager and fragment through unclear one-letter methods (j(), G(), k()) instead of the standard AndroidX API. This breaks once the fragments are based on the AndroidX Fragment class. Paging through alerts should keep working: item counts read correctly, more alerts load on scroll, and a network check runs first.

Right now RawAlertsScrollListener's onScrolled reads three values into the fragment. It puts the child count in unusedCountB, layoutManager.j() in unusedCountC, and layoutManager.G() in unusedCountA, then logs them as visibleItemCount, totalItemCount and firstVisibleItem. When the threshold is hit, it adds 25 to offset, shows the refresh spinner, and checks the network with fragment.k() before calling loadAlerts. The log labels tell me what j() and G() are meant to return. So the right LinearLayoutManager calls are getItemCount() and findFirstVisibleItemPosition(). k() is the fragment's context, so it becomes getContext().

The other fragments, CaseMgmtFragment among them, are moving to androidx.fragment.app.Fragment. The sibling listeners and RawAlertsResetTask need the same swap, and RawAlertsFragment itself probably needs migrating too, which I still need to check. I am keeping the odd field names and the paging logic exactly as they are, so the behaviour doesn't change. getContext() can return null if the fragment is detached, so isNetworkAvailable should probably be checked against null. A test should scroll past the threshold and check that offset grows by 25 and loadAlerts runs when the network is available.